MediaItem keeps each photo's and video's file name, such as "cat.jpg", in a field called folderName. That name is misleading, since the item already has separate folder fields. It invites confusing it with the real folder name. The field should be named for what it holds, everywhere it is used.

In MediaLauncher, the photo-from-file path strips the tagged prefix with FileSizeFormatter.extractName and stores the result via setFolderName. The MediaStore query path stores displayName the same way. Yet MediaItem also has displayName, originalFolderPath and an originalFolderName getter, so folderName reads as if it were a folder. The value is actually a file name. It is used as titles, tile labels and the last part of buildUniqueName. I'm renaming the field and its accessors to fileName/setFileName/getFileName instead of adding a new accessor beside the old one. Two names for one value would keep the confusion alive.

Every caller has to move together: both managers, DeletePhotoTask, MovePhotosToVaultTask, FileSizeFormatter.buildUniqueName, DetailVideoActivity, the select adapters and the test. Anything else in the project that still calls getFolderName needs a look. MediaItem is Serializable, so renaming the field may affect any item that was serialized earlier. That is probably worth checking. The existing viewer test should keep asserting that the title equals getFileName.